The viewer's job tests do not cover two things users meet when an album is played. An album can be set to play an intro video before its first page. Its pages can also hold links of other kinds: a web address, an audio file, a document file and a movie. None of these is checked from the album through to its result. I want tests for each. The intro video should show in the movie player, and once it is closed the album should open on its first page. The web and file links should hand off to the system opener. An audio link should start on one click and stop on the next. A movie link should open the movie player, and closing the player should take it away. Without these tests, a break in any of these paths would go unnoticed.

The existing viewer tests compile an album with the editor, open it, and drive the primary `PreviewPanel`, for example by pressing the background music toggle and checking the player's paused state. So far they only reach page navigation and background audio. Two kinds of setup are left out. One is an album-level intro video, turned on with the `firstVideo` property and `firstPlayFilename`. The other is `LinkItem` objects of the non-page kinds.

The intro video sets the shape of its test. The video has to come from the album's objects, so I write a small "intro.mov" into the project's objects directory inside the `compiled` callback and set both properties there. Opening the album probably blocks while the movie plays, so I call `open(zip)` on its own thread and keep any exception it throws. I then wait up to 20000 ms for a `MoviePlayerDialog`, close it with a WINDOW_CLOSING event on the EDT, and join the thread. At that point the current page should be the first page id. The viewer probably wants a splash image while this happens, so I set `ViewerLauncher.splashScreen` to a small `ReloadOwner` built from a blank image. Otherwise a missing splash could fail the test for reasons unrelated to the video.

For the links, I build one album page holding four links: type 1 with a `link` of "example.org", and types 3, 4 and 5 with a `fileName` of sound.mp3, notes.pdf and clip.mov. The three file kinds need real files in the objects directory, so each gets a one-byte file. I also set `fadeBkgndAudio` and `muteMovieAudio`, so the links carry the attributes the viewer may read. Each link gets its own 80 by 80 area along one row, so the links do not overlap.

To click a link I need its position in the viewer, not in the editor. I read the timeline's `objects` field by reflection, find the first `LinkItem` of the wanted type, and send a press and a release at the centre of its bounds to every mouse listener on the canvas. That is closer to a real click than calling the link's action directly. If no link of that type is found, the test fails with a clear message.

I don't want to really open a browser or a PDF viewer. For the web and file clicks, I install a `SecurityManager` that allows every permission check but records every exec command and then throws. I remove it in a finally block. On this machine, both clicks should ask for "rundll32". I note in the comment that a Mac would use a different opener, so the expected value is tied to the platform. The audio link is checked on the audio player's `playing` flag, which should be true after one click and false after the next. The movie link probably opens a modal dialog, so I post that click with `later` rather than `edt`. Then I wait for the `MoviePlayerDialog`, close it, settle, and assert it is no longer showing.

These tests should fix the following behaviour. The intro plays before the album and returns control to the first page. Web and file links go to the system opener once each. The audio link toggles. The movie link opens a player that can be closed. I still need to check that `waitForWindow` and `later` behave as these waits expect. I also need to check that the timeline's field is really called `objects` and holds a `Vector`.